Slide background fills read from presentation XML don't come through as the same fill model that the theme's format scheme and the shared fill handlers now produce. Backgrounds given as a bgRef reference or as bgPr properties should end up with their color, gradient, pattern and picture carried into the slide exactly as shape fills are, and scheme colors should still resolve.

Today BackgroundRefHandler builds a FillProperties from the drawingml theme package, sets fillType to 0 and puts the referenced color in its color field. It then calls ShapeConverter.applyFill and marks the slide with eQ(false). Scheme color names go through getStyleTable().getSchemeColor, which is only valid while slide is set. The fill handlers now hand listeners a FillStyle from the theme package, with foreColor and backColor, gradient stops, gradientAngle and picture. The format scheme handler also builds its theme fills as FillStyle. So the background handlers need to take and pass on that type. I'll change the import, build a FillStyle with fillType 0 and foreColor set to the color, and call ShapeConverter.applyFillStyle. I'll switch the lookup to findColor.

BackgroundPropertiesHandler needs the same switch in its applyFill override. Whatever else in ShapeConverter or the style table still uses the old names probably needs a look. I'd rather not add a converter from the old FillProperties, because that keeps two fill models alive. A test should check that a bgRef with a solid color sets the slide's fill color, and that a bgPr gradient keeps its stops. It should also check that a schemeClr inside bgRef resolves while the slide is open.